In the bind method of ReceiveNoticeAdapter, the view holder for normal notice rows sits in a local variable called holder1. The name does not say what the holder is. It also reads as if there were a holder2 somewhere, which makes the branch harder to follow next to the EmptyHolder branch. Please give it a name that says it holds a notice row. The rendering must stay exactly as it is: sender, time, title, unread marker and question label.

When getItemViewType(position) returns 0, the bind code casts the generic holder to ViewHolder and keeps it in holder1. It then sets the noticeSender, noticeTime and noticeTitle text from the bean, with an empty string when a value is missing. It makes readStatus INVISIBLE for read items and VISIBLE for unread ones. It shows tvQuestion only when getTypes() equals "1" and hides it with GONE otherwise. The else branch already uses a descriptive name, emptyHolder, so holder1 is the odd one out. Nothing in the logic is wrong; the name is the whole problem.

I'll call it noticeHolder, which mirrors emptyHolder and says what kind of row it binds. I'm not reaching for a larger restructuring, such as pulling the branch into its own bind method or moving the binding into ViewHolder. That would touch more than the name calls for and would make it harder to check that behaviour is unchanged. The variable is local to this branch, so renaming every use inside it is enough. I still need to search the rest of the method to confirm that no other reference to holder1 is left. The comments stay in place.

Since this is a pure rename, no new test is really needed. Any existing adapter test should still show the same results: empty text for missing fields, INVISIBLE for read items versus VISIBLE for unread ones, and tvQuestion VISIBLE only for "1" and GONE otherwise, including when the value is null.